The goods detail screen tracks what the bottom buttons and the spec popup should do with a bare integer status. Both the detail fragment and its host activity set and switch on raw numbers such as 257, 261, 265, 272, 273, 278 and 279. A comment next to the field explains only some of them. The values are shared between the two classes, so a typo or a mismatched number silently sends the user down the wrong purchase path. I want these statuses to have readable, shared names, and the current behaviour must stay exactly the same.

Right now `goodStatus` in the fragment is assigned plain literals in several places. It gets 257 or 261 when the seckill countdown is set up and 265 when the user joins someone else's group. It gets 278 or 279 depending on whether presell has a max-buy limit, and 273 or 272 depending on `isSinSpecType`. The spec popup's `onConfirm` then switches on the status. Cases 258, 263, 272 and 273 go to `ConfirmOrderAct` as buy-now. Case 257 adds to the cart, and 261, 264, 265 and 278 each build their own bundle. The spec-selection callback also switches on 278/279 and flips between them based on `sku.getLimitNum() > 0`. The activity keeps its own `goodsStatus`, starting at 256 and moving to 259, 262, 274, 276, 278 or 279 in response to `EventRefrsh` flags. The comment on that field is the only one that lists the values.

The problem is that the meaning of each number lives in scattered Chinese comments or nowhere at all. The fragment and activity also have to agree on 278 and 279 by convention alone. I want one place that names every status so both classes reference the same symbols. A nested `GoodsDetail` holder inside the existing `Constants` class in the `common` package seems the natural home.

I considered an enum. Enums would push changes into the popup's `onConfirm(int status, Sku sku)` signature and into every caller that passes an int. Plain `static final int` fields keep the int contract intact. There is one hard requirement: the fields must be compile-time constants initialised with literals. The fragment uses them as `case` labels, and anything computed would not compile there. I'll pick names that describe the state. GOODS_NORMAL_ADD_CART is 257 and GOODS_SECKILL_STARTED is 261. GOODS_GROUP_SHOPPING_SINGLE, _BY_SELF and _BY_OTHER are 263, 264 and 265. GOODS_PRESELL_START and _UNSTART are 278 and 279. GOODS_SPEC and GOODS_VIRTUAL are 272 and 273, and GOODS_NORMAL_BUY_NOW is 258. On the activity side, GOODS_NORMAL is 256, GOODS_SECKILL is 259 and GOODS_GROUP_SHOPPING is 262. GOODS_BARGAIN_UNSTART is 274 and GOODS_BARGAIN_JOINED is 276.

Edge cases are mostly about preserving numbers. Every constant must equal the literal it replaces, or the popup will silently take a different branch. The `isSinSpecType` branch picks 273, which I'm naming GOODS_VIRTUAL. That name is unclear next to "single spec", but I'm keeping the value rather than changing the mapping. No two constants can share a value, because duplicate case labels won't compile and would hide intent. The activity sets 276 for both the bargain-started and bargain-joined flags. Both must keep using the same constant so that behaviour is unchanged. The fragment assigns `goodStatus = 277` in the can't-buy branch. I'm not renaming that value in this pass, so it stays a literal.

Beyond the fragment, the activity needs the same import and the same replacements. The popup classes that receive or return the status probably also compare against these numbers, and they still need a look so they can use the shared names too. Other consumers of these integers elsewhere in the project also still need a look.

A test should pin every constant to its exact numeric value, which guards against accidental renumbering. It should also check that routing in the spec popup's `onConfirm` is unchanged. Buy-now statuses should reach `ConfirmOrderAct` with `order_tag` "buy_now". Join-group should carry `record_id`. Presell should switch between start and unstart based on the SKU's limit number.